Our equals implementations, including ShiftReportSource and many other value and DTO classes, do their null-tolerant field comparisons through an in-package helper, Objects2. We want these comparisons to go through the standard Kotlin runtime equality helper that the rest of the Kotlin-facing code already depends on. That removes one ad-hoc dependency from many classes and keeps equality semantics uniform across the codebase. Behaviour must not change: the same fields must be compared, in the same way, with the same null handling.

In ShiftReportSource.equals, three fields are compared with Objects2.areEqual, which is null-tolerant: business, currency and writeOffs. The collections sales, refunds, cashMovements, creditMovements, employeeNames, customerNames, expenseCategoryNames, staffPayments, employees, attendance and pays are compared with a direct .equals call. That call throws if the receiver is null. withProfit and basis are compared with ==, so basis is compared by identity. The existing comment already describes this split. My goal here is only to swap the helper, so I will not touch that split, and the comment stays accurate.

I am replacing Objects2.areEqual with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals on the first argument. That should match what Objects2.areEqual probably does, but I still need to check Objects2 to confirm it has no other special cases. I am not using java.util.Objects.equals, even though it would also work. The other classes being migrated all use Intrinsics, so one helper everywhere is the point. One other class, CostLine2, calls Objects2.equal rather than areEqual. It should map to the same Intrinsics call, but I need to check that the two Objects2 methods behave identically before I swap it.

The same mechanical edit runs through every other class that uses Objects2: PanelPurchasesPage, ResultValue, ConditionCheck, CreationExtras, LedgerAccounts, InternalFlags, Kept, Workday and the others. Once that is done, I need a project-wide search to see whether Objects2 has any callers left, or whether it can go. For tests, I want equals on ShiftReportSource to return true when business, currency and writeOffs are null on both sides. It should return false when only one side is null. It should still distinguish instances that differ in any collection, in withProfit, or in basis.